When a file has to be re-read with the alternative archive reader to check whether it is an OptiFine mod, the opened archive is never closed. That leaks a file handle for every such file scanned, whether it turns out to be OptiFine or not. This can keep mod files locked and exhaust handles when scanning many mods. The archive should always be released once the check is done.

On this fallback path the code builds a reader with yrb, calls P() to get a csb archive, and looks up "optifine/Installer.class" and "optifine/OptiFineTweaker.class". If either is missing it throws InvalidModException. Otherwise it returns a ModMetadata2 whose version comes from VersionUtils.detectOptiFineVersion, fed by two ZipFileFunction wrappers over the archive. Nothing ever closes the archive, on the throw or on the return. Wrapping the work in try-with-resources fixes both exits at once. That assumes csb is AutoCloseable, which the compiler will confirm. A manual finally block would do the same with more room for mistakes.

The ModMetadata2 construction has to move inside the block. Version detection reads through the ZipFileFunction wrappers, so it must run while the archive is still open. Closing it earlier would break those reads. I should still check that nothing in the returned metadata keeps a reference to the archive and reads from it later. The outer catch of Throwable still handles any failure. A test should scan both a non-OptiFine jar and a real OptiFine jar on this path. It should check the result or exception and that the file is no longer held open, for example that it can be deleted afterwards on Windows.